Across the ASN.1/PKCS classes, many accessors are named `encodeDer()` but return something else entirely: an OID, the octet bytes, a version integer, an algorithm identifier, or a nested structure. Doc comments have to warn "despite its name". Give each accessor a name that says what it returns, so callers stop being misled.

In EncryptedContentInfo, the public `encodeDer()` returns the stored `AlgorithmIdentifier`. Its comment admits the name is wrong. Internally, `getContentType()` calls `contentType.encodeDer()` to get a `CipherInfo` OID, and `getEncryptedContent()` calls `encryptedContent.encodeDer()` to get the raw octets. The same pattern runs through the sibling classes. In DigestInfo, ContentInfo, SignedData and others, one name stands for "return the OID", "return the octets", "return the integer value" and "return a field". It probably also clashes with any real encoding method.

I'll rename by meaning rather than add wrappers that keep the misleading name alive. The public accessor becomes `getAlgorithmId()`, matching DigestInfo. The calls on the primitive types become `getOid()`, `getOctets()` and `getValue()`, so those primitives need the same renames. The null check on optional encrypted content stays. Every external caller of the old public names has to be updated. That includes ContentInfo's use of `signedData.encodeDer()`, and any callers elsewhere still need a look. Tests should check that `getAlgorithmId()` and `getEncryptedContent()` return the parsed values, and that `getEncryptedContent()` returns null when the content is absent.